The playback error handler calls an unclear method named `h` on the state flow when it records a failure. The same pattern repeats in other state updaters. It should read as the standard atomic compare-and-set, so the retry loop's intent is obvious and correct to maintainers.

The error listener reads the current `AudioState` from `stateFlow` and builds a copy whose only change is a `PlaybackFailed` error, with a message from `TextBuilders.joinInts`. It loops until `stateFlow.h(value, newState)` returns true, then stops the player and returns true. The comments already describe `h` as compare-and-set, but the name says nothing, so a reader has to trust the comment. I am replacing it with `MutableStateFlow.compareAndSet`, which has exactly the semantics the loop depends on: the write succeeds only if the value is still the one just read, and otherwise the loop re-reads and retries.

I am not switching to a single `setValue`, because that could drop a concurrent writer's change to other fields. The copy mask 6143 and the arguments stay the same, so the same fields are carried over. The other updaters use the same `h` call in the same retry pattern, and they get the same rename. Any files not yet checked probably need a look for remaining `h` calls. A test should pin two things: after an error callback the state holds `PlaybackFailed` with the expected message and keeps the other fields, and `stop` runs after that.